The order page opens the bank/payment info dialog by passing bare numbers (1 for card payment, 0 for bank transfer) as its type. The call site should state which dialog mode it wants by name, so the mapping is readable and not easy to swap by mistake.

When the user confirms, fragment_order_page_3 checks m_Activity_Order.GetPayMoethod(). If the result is 0, it builds a Dlg_Bank_Info titled with the Card_payment string and passes type 1. Otherwise it uses the title "계좌 이체 정보" and passes type 0. The numbers say nothing about their meaning. Worse, card payment maps to 1 while pay method 0 is card, so a reader could easily assume the values match and swap them. I want named constants on Dlg_Bank_Info: TYPE_ARS for the card/ARS flow and TYPE_BANK for bank transfer. These keep the values 1 and 0, so behaviour stays the same. The same kind of cleanup is happening in the push service, where a literal 2 becomes a named notify ID.

I would rather put the constants on the dialog than on the fragment, because the dialog is what reads the type. An enum would mean changing the constructor signature, which is more than this needs. Dlg_Bank_Info has to declare the two constants, and any other callers probably should use them too. A test should check that pay method 0 opens the dialog with TYPE_ARS and that every other value opens it with TYPE_BANK.